Bitmap handling is scattered: the share screen still encodes images through a helper kept inside the WeChat share code, while other parts of the app have their own bitmap code. One shared, general-purpose bitmap helper is wanted, so the WeChat, webpage and Weibo sharing paths all encode images the same way. Shared images, thumbnails and the size limits they are checked against should not change.

In ShareMainActivity, three places turn shareBitmap into bytes by calling compressToPng on the fully qualified com.youth.weibang.share.weixin.BitmapUtil. These are the WeChat image send, the webpage thumbnail path, and the Weibo image preparation. The byte arrays then feed size checks: under 32 * 1024 for the webpage thumbnail, and 1 << 21 for Weibo, which is measured as PNG. I am adding com.youth.weibang.util.BitmapUtil as the general bitmap helper. Its compressToPng writes PNG at quality 100 and recycles the bitmap only when isRecycle is true. So I point these three calls at it by simple name and import it, rather than keep the WeChat-specific class, and those calls stay tied to one shared implementation.

Every call passes false, so shareBitmap stays usable afterwards. That matters because the WeChat path still uses the bitmap itself for the full-size image. I still need to confirm the old weixin helper also produced PNG without other changes. If it did not, the byte counts going into both thresholds would shift. I also need to check whether anything else still uses the weixin class before removing it. A test should check that the byte length for a given bitmap matches the old helper, and that the bitmap is not recycled.